The track-info listener for the Audio616564 screen uses one- and two-letter names: constructor parameters `a` and `ai`, and the callback parameter `ti`. This makes the code harder to read and review. The names should say what they hold, the same way the sibling item and toast listeners are being cleaned up. Behaviour must stay exactly the same.

Today `Audio616564TrackInfoListener` takes `a` and `ai` in its constructor and assigns them to the final fields `activity` and `item`. `onTrackInfo(TrackInfo ti)` removes dialog 3 and clears track info. When `ti` is non-null it copies title and description from `item` and artist, album and year from `ti`, then calls `updateTrackInfoViews`. The comment above that branch also refers to `ti`. I want the constructor parameters named after the fields, so the assignments become `this.activity = activity` and `this.item = item`. That matches what I am doing in `Audio616564ItemListener` and `Audio616564ToastRunnable`.

For the callback parameter I choose `info`. Calling it `trackInfo` would read too much like the `trackInfo*` fields on the activity. The comment has to change along with the code, or it will point at a name that no longer exists. The field names, the null check and every assignment stay the same, so nothing changes at runtime. No new test is needed; existing callers probably compile unchanged because only parameter names differ.